In the step progress bar, each connecting line between two states is painted over the circle of the state before it, so it cuts through that circle and its number. All circles and numbers should sit cleanly on top of the line track.

Today onDraw walks the states once. For every state after the first, it draws the connector from the previous centre (x - cell) to the current one: first the background line, then, for every state up to the current one, a foreground segment scaled by lineFraction when the state is current. It then draws that state's circle and number. So the circle for state N-1 and its number are painted before the connector that starts at their centre. With a stroke of radius / 3, that line crosses the right half of the previous circle and probably the middle of its digit. The current circle is drawn after its own line, so only the left end of each line shows the flaw.

I'll split drawing into two passes. The first pass starts at state 2 and draws every background and foreground line with the same coordinates and the same lineFraction logic. The second pass draws the circles and numbers over them. I could instead trim each line to start at x - cell + radius, but that changes the geometry and the partial-fraction math. Drawing lines first keeps the layout the same and only fixes the order. A test could render the bar and check the pixel colours at earlier circle centres.